The older alerts list no longer fits how alerts are stored. An alert is now either tied to a device or tied to a home, but the list still expects every alert to carry its home id and one combined type. Device alerts cannot be matched to a home, and their rows cannot show what they measure. The list should show every stored alert with its home's name, sorted by home, with one header over each home's group. Device alerts should also show their device's utility type and unit. The screen needs to keep reading the info-click actions it registered.

Today the combined flow maps each trigger to a single `NotificationTriggerUiModel`. It takes the name from `locationsList.first { it.id == notification.locationId }` and picks the info handler by comparing `ruleType` with `notification.triggerTypeWithData`. With triggers split into `DeviceNotificationTrigger` and `LocationNotificationTrigger`, that no longer holds. A device trigger knows its device, not its home. The only way to find its home is through the locations, whose `devices` lists hold that device. A location trigger carries its home directly in `location`. So the mapping has to branch on the trigger's kind.

For a device trigger, I flatten all locations' devices and find the one whose id matches `trigger.device.id`. That device gives me its `locationId` for the name lookup, plus `type` and `unit` for the row. I could instead search each location for the device and take the name from whichever location holds it. Resolving the device once and reusing it is simpler, because I need the device anyway for type and unit. For a location trigger, the name comes from `location`. The handler is then matched on `notificationType`, and I build either `DeviceNotificationTriggerUiModel` or `LocationNotificationTriggerUiModel`. Rows stay `sortedBy { it.locationName }` and still run on `defaultDispatcher`.

Edge cases keep their current behaviour. Both lookups use `first`. So a device missing from every location, or a home missing from the list, throws NoSuchElementException and fails the whole flow, as the existing comment says. The cast to `LocationNotificationTrigger` assumes every non-device trigger is a location trigger. That is probably true of `BaseNotificationTrigger`'s subtypes, but it deserves a check. The handler lookup still takes only the first match by type, and it yields null when nothing matches or no handlers are set.

The screen also needs more from the view model. I expose the sorted rows as `uiModels`, a LiveData built with `asLiveData()`. I add `getPositionsWithHeadersData()`, which puts a header at index 0 and at every index whose home name differs from the row before. It reads `uiModels.value.orEmpty()`, so it returns nothing before the first emission. Header placement relies on the rows already being sorted by name. `PositionWithName` carries the position and name for the adapter. The handlers now live in `onRuleInfoClickState`, so `listOfOnRuleInfoClick` becomes a read-only getter over that state, defaulting to empty. The fragment has to stop assigning the property and call `setListOfOnRuleInfoClick` instead. That method probably already feeds the state; it is worth confirming. The fragment's loop over `listOfOnRuleInfoClick` keeps working through the getter.

A test should drive the real repository and location source. It should seed two homes, each with a device of a different utility type and unit. It then stores one device alert for the first home's device and one home alert for the second home. After observing `uiModels`, it should pin down three things. First, the rows come out in name order with the right home names. Second, the device row carries its device's type and unit while the home row is the location variant. Third, `getPositionsWithHeadersData()` gives one header per home at the right positions.